Some local variable names say something other than what the variable holds. In LessonDetailActivity, the nav header's top padding is called "statusBarHeightPlusToolbarHeight", but it is the status bar height plus an 8 dp margin, not a toolbar height. These names should match their values so readers are not misled.

In the nav header setup, the top padding for subjectNameTextViewHeader is the status bar height from getStatusBarHeight plus dpToPx(this@LessonDetailActivity, 8). No toolbar height is involved. The existing comment already explains the value as status bar plus a small margin, with left, right and bottom padding kept. So the name statusBarHeightPlusToolbarHeight contradicts both the code and its comment. I'm renaming it to topPadding because that names its role in the setPadding call. I considered a name that lists both parts, but it would be long and would go stale if the margin changes.

This is a pure rename. The padding math and the sticky header assignment stay the same, so there is no edge case to guard and nothing new for a test to pin down. While I'm at it, I'm fixing the same kind of misleading names elsewhere. In the LessonResource update, a variable named "lesson" becomes "resource". In the MoPub setup, "configBuilder" holds a built SdkConfiguration, so it becomes "sdkConfiguration", and its use in initializeSdk changes with it.